Device-related helpers are reached through a class called DeviceUtils3, an unclear name used across receivers, activities, services and views. Callers should use the plainly named DeviceUtils for device id, model, name, system version, IMEI/MAC and status bar height, so the codebase reads consistently.

GInsightEventReceiver stores the giuid through SpUtils.save under its own simple name together with DeviceUtils3.getDeviceId(context). The same helper class is imported in many other places: login and password screens pass its device id, model and Android id to ApiClient, registration and logout screens send its device name and system version, UploadDataService builds "imeimac" from its IMEI and MAC, and PullableListView takes the status bar height from it. I want every caller on DeviceUtils, so the import and the call sites change everywhere at once. A half-done rename would not compile.

Behaviour must not change. The giuid key depends on the device id, so DeviceUtils.getDeviceId needs to return exactly what the old method returned. Otherwise a giuid saved earlier could not be looked up, and the "DEVICE_ID" value in UserAssetsActivity would no longer match. I still need to check that DeviceUtils has every method these callers use. A test should confirm that getDeviceId and the other accessors give the same values as before for the same context.